The radio group input reports its validity through an unclear helper type, `l_2`, and not a standard one. The OK button and the other inputs are moving to a common supplier type, so this input's check must match them. Otherwise it can't be passed in with the other field checks.

Today `BaseRadioGroupInput.isSuccess()` returns an `l_2<Boolean>` lambda. That lambda is true when the view is not `View.VISIBLE` or when `radioGroup.checkedRadioButtonId != -1`. `OkButton.updateButtonVisibility` and `initButton` are switching to `androidx.core.util.Supplier<Boolean>`. `BaseTextInput.isSuccess()` and `RadioGroup.isChecked()` move to that same type. So a radio input whose check is still an `l_2` would probably no longer fit into those lists. Wrapping or adapting it at each call site would spread the odd type further. I'd rather switch the return type to `Supplier`. I keep the lambda body as it is.

The logic stays the same. A hidden input still counts as success with or without a choice. A visible one needs a checked button. Callers keep calling `get()`, so they need no other change. A test should check `get()` in three cases: true when the view is hidden with nothing checked, false when it is visible with nothing checked, and true once a button is checked. It should also read the value again after the state changes, since the OK button re-reads suppliers on each click.